The "Meus vídeos" library lists only what the app's own download history records. Videos sitting in Movies/GarnoNex on the device that no history row points to, such as files copied there from outside the app, never show up. They should appear in the library alongside saved downloads. The list should also be current each time the library is opened.

Right now the formats refresh loop in LinkViewModel fills formatsState from historyStore.getHistoryWithMetadata(null) alone. So the library only knows about rows the app wrote itself. openLibrary just switches uiState to MediaPhase.LIBRARY and never reloads, so a file that appears after startup stays invisible. I'll add historyStore.getDeviceVideos() to that IO block. I'll drop any device entry whose localUri is already held by a history row, so a downloaded video isn't listed twice. Then I'll sort the combined list with DownloadHistoryItemComparator. Querying by relative path needs API 29, so below that I'll use an empty device list. getDeviceVideos itself still needs a look. openLibrary will call refreshFormats().

Tests should place videos through MediaStore under Movies/GarnoNex/ and check that they are listed next to downloads, each only once. The library should stay empty when nothing is saved, and a failed history row must not show. Videos the user removed should stay hidden.